The media-access result callback is typed to accept any value and is force-cast at registration in MainActivity, with an unchecked-cast suppression. A non-ActivityResult value would fail only at runtime. The callback should be typed for ActivityResult so the compiler checks it and no casts or suppressions remain.

MediaAccessResultCallback implements ActivityResultCallback<Any?>, and its onActivityResult casts the value to ActivityResult before passing it to MainActivity.onMediaAccessResult. Its own doc comment says a non-ActivityResult value throws ClassCastException. To register it with StartIntentSenderForResult, MainActivity casts the instance to ActivityResultCallback<ActivityResult> under @Suppress("UNCHECKED_CAST"). That is two casts where the contract already gives the exact result type, and the compiler can't check either one.

I'll make the callback implement ActivityResultCallback<ActivityResult> and forward the result directly. The registration then passes the instance as is, which lets me drop the cast, the suppression and the now-unused ActivityResultCallback import in MainActivity. ActivityResult is still imported there, probably for other uses, so it stays. The comment about ClassCastException goes away because that failure can no longer happen. Other places that construct or register MediaAccessResultCallback still need a look, since they would see the narrowed type. Behaviour should not change, so a test only needs to confirm that an ActivityResult given to the callback reaches MainActivity.onMediaAccessResult unchanged.